The library's example screen covers the ads window, newsletter, key unlock, billing, redeem codes and the upgrade dialog, but it never starts the periodic content download. Anyone copying the example does not see how the content helper is meant to be started. The example activity should start the content download when it opens. The content download test should drive that real path through the example screen, so it checks the flow an app actually uses rather than one built only for the test.

Right now ContentHelperTest declares its own ContentConfig, a ConfigManagerProvider that returns a ConfigDataManager pointed at a content.txt URL with the "content_test" prefix. It builds a ContentHelper by hand, asserts isDownloadDue, calls start(app), then takes the next started service's intent and runs ContentDownloadingService with it. None of this touches ExampleLibraryActivity, whose onCreate only sets up billing when billing is enabled. So the example never shows the download being started, and the test proves a wiring that no shipped screen uses. I'll move the provider into ExampleLibraryActivity as a public static nested ContentConfig, since the helper carries it into the service intent and it must serialize. onCreate will start a ContentHelper with its own DAY and HOUR values.

The test then removes its local config and its direct ContentHelper construction. It builds the activity with Robolectric.buildActivity(...).setup() and reads the helper back from the started service intent's "contentHelper" serializable extra. This also checks that the helper survives the intent round trip. It still asserts isDownloadDue on that helper before running the service, then waits for the next scheduled alarm as before. The test's first two constructor arguments are 1 and 2, while the example's are 1 and 1. I should check what those mean so the due check and the alarm check still hold. The import changes from ConfigDataManager to ExampleLibraryActivity.